The summary list's Street View preview does not reliably show where the newest workout started. The code asks the panorama view for its panorama synchronously, and when the panorama is not ready yet it quietly skips setting the position and listener. The preview then stays blank or wrong, and the remembered result id is not updated. Once the panorama becomes available, it should always open at the first GPS point of the latest workout.

Right now, when there are route points, I call mPanoramaView.getStreetViewPanorama() and only act if it returns non-null. In that case I attach the change listener, call setPosition on the first point with a 1000 m radius, and record mCurrentPanoramaResultId from mArrayListItem.get(0). The synchronous getter can return null while the view is still initialising, and then the whole step is silently lost. The fix is to use getStreetViewPanoramaAsync with an OnStreetViewPanoramaReadyCallback, which hands the panorama over once it exists. I prefer this over retrying or polling the getter, because the async path is how the API delivers the panorama, and the null check becomes unnecessary.

The callback runs later, so I capture what it needs up front. That is the first GpsPoint and the id of the first list item, held in final locals. Otherwise the callback would read points and mArrayListItem after they may have changed. One consequence is that mCurrentPanoramaResultId is now set only when the callback fires, not right away. Any code that reads it in the meantime probably needs a look. The view is still set to INVISIBLE directly after the request, as before. A test should check that when the panorama arrives late, its position still ends up at the captured first point and the id is set to the captured value.